The withdrawal-history screen's binding class calls binding helpers by names that don't resolve, so the module fails to compile. It should route its click and text bindings through the same adapters the other mine screens use, so the screen builds and behaves consistently.

In MineWithDrawHistoryBinding's executeBindings, when the 0x30 flags are dirty, the month and year texts both get viewModelLeftClick through ViewAdapter.onClickCommand. When the 0x31 flags are dirty, moneyText is set through TextViewBindingAdapter.setText, but the file never imports TextViewBindingAdapter. The sibling bindings, MineIncomeBinding and MineWithDrawBinding, are moving off TextViewAdapter and TextBindingAdapter onto androidx.databinding.adapters.TextViewBindingAdapter. I'll follow them here: add that import and switch the two click calls to ViewBindingAdapter.onClickCommand with the same arguments.

I keep the dirty-flag masks and the shared left-click command unchanged. Only the adapter names move, not when they fire. I still need to check where ViewBindingAdapter comes from and that it has an onClickCommand with a boolean third parameter. A test should check that tapping either monthText or yearText fires viewModelLeftClick, and that moneyText follows the view model's money value.